The store's source interface names its read and write accessors getConfig and getState, and RequestSupplier also uses getConfig even though it returns a Request. Neither name says what callers actually get, and the shared name hides two unrelated concepts. The accessors should be named for what they return, and every caller and test should follow.

Today a source opened from a store hands out its write side (a ResponseHandler that accepts onEvents) through getState and its read side (a DataSource with getCount and getEntries) through getConfig. Separately, RequestSupplier exposes the current Request through getConfig, and Request carries a getConfig that just returns itself so that it matches. Reading PendingBuffer or EntryHandler, you cannot tell that getState means "open for writing". The same name, getConfig, covers both store reads and the targeting request. I am renaming the source accessors to getWriter and getReader, and the supplier's method to getRequest. I am also dropping Request's self-returning getConfig and the doc sentence that justified it. I am not adding aliases, because keeping the old names alongside the new ones would leave the ambiguity in place.

Every implementer and caller has to follow: RecordingStore, PendingBuffer, EntryHandler's ensureInitialized, DataProvider's call on provider, and DatabaseHelper, plus anything else I find with a search. Behaviour should not change. In this test, the blank-name helper still throws StringIndexOutOfBoundsException from getReader and from onEvents on what getWriter returns. getReader still returns NotReadyStore while initInProgress is set, and it throws again after CreateTask ends. Only the accessor names need updating.